The discount edit form misbehaves in a few places. Tapping a section's help title always opens the in-app web page, even when the form has no help URL. That produces a blank or broken page. Help should open only when a link exists.

In a select cell with no default value, opening the picker and confirming without scrolling can save an index left over from another row, instead of the first choice that was on screen.

The cell and picker screens also need to find their text, input, URL-test and wheel views under the view names the shared layouts and wheel widget now use.

In the section setup of DiscountEditActivity, a click listener is attached to helperTitle after the preceding block. That block probably wires help only when there is something to open. The later listener replaces whatever was set there. So every tap starts WebViewActivity with form.getHelpTitle() and form.getHelpUrl(), even when the URL is empty or null. The related audit screen and FormView have the same trailing override. Their comments say outright that it replaces the earlier listener and opens the web view with an empty or null URL.

The fix is to drop the unconditional listener so the conditional wiring above it takes effect. I could instead add an emptiness check inside the trailing listener. That would duplicate logic the earlier block already owns, and the two would keep drifting. I still need to check that the earlier block covers both cases: a help title without a URL should do nothing, and one with a URL should still open the page.

The select dialog has a state problem. mSelectedString and mSelectedIndex are fields shared across every select row. When a cell has no default, the code sets mSelectedString to choices.get(0) but leaves mSelectedIndex as it was. If the user confirms without touching the wheel, the saved index can come from a different row that was scrolled earlier. Setting mSelectedIndex to 0 next to mSelectedString keeps the pair consistent. The audit screen needs the same pairing in both branches. I should look at the branch here that uses an existing initial index and confirm it also assigns mSelectedIndex, not just the string. The listener's index subtraction follows from setOffset(1) and stays the same.

The other part is mechanical but has to be exact. Several cell builders look up children by names that the layouts they inflate no longer use. For TextView cells I switch R.id.cell_text to R.id.text_view. For EditText cells I switch R.id.cell_text_field to R.id.edit_text. The URL cell's test control becomes R.id.test_url_button, and the dialog wheel becomes R.id.wheel_view. WheelView.OnWheelViewListener now declares onSelected instead of onItemSelected, so the anonymous listener has to override the new name, or it will no longer compile against the widget. The layouts are inflated through numeric resource values. I need to verify that each numeric value maps to a layout that really contains the id I now ask for. A mismatch would only show up as a null view at runtime.

Other places have to move in step with this screen. These include the audit activity's help listener, its wheel lookup and its index handling, plus FormView's help view. Its error dialog also switches from setTitle to setMessage. Any other implementer of OnWheelViewListener in the project also needs the renamed method, and I still need to search for those.

Tests should pin down the behaviour rather than the wiring. Tapping help on a form with an empty URL should start no activity. With a URL, the started intent should carry the title and url extras. For a select cell with no default, opening the dialog and confirming without scrolling should store the first choice and index 0, even after another select row was scrolled. With a default, confirming should keep that default. Each cell type should build without a null view, so a wrong id fails loudly.